TrainingTest and TrainingSignUpTest each set the JVM-wide java.vm.name property to "Dalvik" before their tests so that Retrofit would deliver Call callbacks on the main looper. The tests should run under Robolectric without pretending the test JVM is Android.

Right now each of the two Robolectric classes has a static @BeforeClass method, onAndroidsRetrofit, that calls System.setProperty("java.vm.name", "Dalvik"). The comment says Retrofit only hands callbacks to the main looper when it sees Android's VM name. That property belongs to the whole JVM. Nothing resets it, so once one of these classes runs, every later test in the same JVM also sees Dalvik. Whether a later test gets Android behaviour from Retrofit, or from any other library that checks the VM name, then depends on which test ran first.

The plan is to delete the @BeforeClass method and its BeforeClass import from both classes. I'm not adding a cleanup that restores the old value, because the aim is to stop relying on the spoof at all. This probably only works if callback delivery to the main thread is handled some other way, for example through the callback executor the app's Retrofit setup uses. I still need to check that. Tests that wait on the main looper and then assert on toasts or activity starts should pin down that callbacks still arrive without the property set.